The auto-response screen is still built on in-house wrappers: an app-specific event-bus holder, a custom cursor adapter base, a custom loader callbacks interface and a custom content loader. Other screens, such as the meaning list, the image gallery and the chat screen, now use the standard Android support library classes and the shared application event bus. This screen should do the same, with no change in behaviour. The list of saved responses should still load newest first, refresh in place, and get profile updates only while the activity is started.

Right now AutoResponseActivity registers itself on AppResources.eventBus in onStart and unregisters in onStop. The comment there says updateProfile is only delivered while the activity is started. The nested AutoResponseAdapter extends CursorAdapterBase. AutoResponseLoaderCallbacks implements a bare LoaderCallbacks whose methods take no loader or id. It builds a ContentLoader over AutoResponse.CONTENT_URI with the projection "_id", "response", sorted "timestamp DESC". These wrappers are out of line with the rest of the app, where MeaningFragment, ImageGalleryFragment and ChatActivity are moving to support v4 CursorAdapter, LoaderManager.LoaderCallbacks and CursorLoader, and ChatActivity already uses MainApplication in place of AppResources.

I'll switch the bus calls to MainApplication.eventBus and keep the register/unregister pairing in onStart/onStop so delivery timing stays the same. I'll import the support CursorAdapter, LoaderManager, CursorLoader and Loader, plus Otto's Subscribe. AutoResponseAdapter extends CursorAdapter. The callbacks implement LoaderManager.LoaderCallbacks, so the signatures become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The bodies stay as they are, except that onCreateLoader returns a CursorLoader in place of the ContentLoader. The raw type keeps the Object cursor parameter and the existing cast. I could use the generic form with Cursor, as ImageGalleryFragment does, but that is a wider edit than this screen needs. The projection order must not change, because bindView and onItemClick read the response at index 1. The query arguments and sort order also stay as they are.

Whatever starts the loader probably still calls a wrapper-style initLoader. It needs a look and should become the three-argument initLoader(id, null, callbacks), the way MeaningFragment does it. The adapter constructor's super call also needs checking against CursorAdapter. Tests should confirm three things: the first load creates one adapter and later loads only swap the cursor, a reset swaps in null without failing, and profile events arrive only between onStart and onStop.